After a first login, the app opens the life-stage picker. When that picker closes, the login screen stays open behind it and the user is left on it. Closing the picker should finish the login flow just as a normal login does.

BaseLoginActivity registers with EventBus and has a main-thread subscriber for LoginBus, which probably closes the login screens once the user is logged in. For a first login, the login screen starts the status picker with UserBeanUtils.RequestCodeForLogin. Nothing in the base class watches for that picker returning, so the LoginBus that would close the flow is never posted on this path.

I will override onActivityResult in BaseLoginActivity, call super, and post a new LoginBus when the request code is RequestCodeForLogin. I act on the request code alone and ignore resultCode, because the picker closing in any way ends the flow. Posting the event reuses the existing subscriber, and every login-family screen that is registered gets it. That is better than finishing a single activity. The picker's own result handling, and whether other screens start it with this request code, still need a look. A Robolectric test should start a first login, close the picker, deliver its result back with receiveResult, and assert that the login screen finishes.